The shared configuration and HTTP helper classes have been reworked under new names, and the image list loader still refers to the old server URL, column id, version, response field and post helper, so it no longer fits the rest of the app. It should be brought in line with the reworked helpers while sending the same request to the same endpoint, so the image list keeps loading and showing as it does today.

Today the loader runs off the UI thread. It builds the URL from the server base plus "4/app_img.aspx" and posts the form fields lanmu_id, sys=android, users, usersid and soft_v_now through HttpClientHelper.post. It stores the response in a static AppConfig field. If the response contains "◆", it hands that response to the handler in a Message with what set to 11, which makes the handler call showImageList. The breakage is naming only. AppConfig's server URL, column id and version fields now go by serverBaseUrl, columnId and versionName, and posting goes through HttpHelper.postFormWithProxy. Every other task, such as the register, opinion, question and training uploads, moves the same way, so I follow that pattern and do not keep a local wrapper around the old calls.

What must not move is the wire contract. That means the path, the form keys (including the old lanmu_id and soft_v_now keys), the "◆" check and message code 11. The static field that now receives the response is AppConfig.proxyHost. That name is unclear for a response body, so I still need to check whether anything else reads proxyHost expecting a host value. I also need to see how postFormWithProxy reports network failure, because a null result would break the contains check. A test should pin down the URL, the exact form pairs, and that a response containing "◆" yields a message with what 11 carrying that response.